Editing or adding a customer loses or scrambles data, and GPS work keeps running after the screen is gone. The fax number does not reappear when a customer is reopened. The sub-type button is not preselected from the saved group. The outlet-type segment and the category 1, 2, 3 and 5 choices are written into different customer fields than the ones the rest of the app reads them from. The GPS timer and location updates also outlive the activity and any fix that fails validation. Saved values should round-trip correctly, and GPS activity should stop once it is no longer needed.

This screen stores its form values in customer fields whose names often do not match what they hold. The loader already fills emailEdit from getCountry, contactNameEdit from getCompanyName and phoneEdit from getRegion, and the geocodes come from getBankName and getReferralCode. That is the convention, even if it reads oddly. A few spots break it. faxEdit is filled from getFaxNumber, while the value is probably saved under the postcode slot, so I read it with getPostcode. When restoring the sub-type, the loop compares subTypeList.get(i)[1] with getGroupName. The stored group matches the third column, so the comparison belongs on index 2, and the button text still comes from index 0.

On save, the outlet-type loop matches the button text against column 0 but writes column 2 into setSegment. It should write column 1. The category loops for the edited customer in CustomerSelectionBase.customerList call setDepartment, setPosition, setTerritory and setRoute. These values belong in setLastName, setEmail, setTag1 and setTag3 respectively. I am fixing the writers rather than the readers because the readers follow the established slot layout, and changing both sides would also touch how stored data is interpreted. I still need to check each matching reader, wherever category values are read back, to make sure these four slots are the ones used there. Category 4 is not part of this fix, and I should look at it separately to see whether it follows the same rule.

For GPS, the fix handler cancels gpsTimer only inside the branch where validateData passes and customerAdded is false. If validation fails, or a later fix arrives after the customer was added, the timer keeps running. I will cancel it as soon as a fix has set the geocode, before validating. The customerAdded guard stays so that a second fix cannot insert the customer twice. Calling cancel more than once on the timer is harmless. One assumption needs checking: gpsTimer is dereferenced there without a null check. That is fine if the fix callback only runs after the timer is created.

onDestroy currently only clears the loaded marker and calls super. Leaving the activity mid-lookup leaves the timer and gpsLocator running against a dead activity. I will cancel gpsTimer and call gpsLocator.stopUpdates before the existing cleanup, with null checks on both, because the user can leave before GPS was ever started. I prefer this to relying on the timer's own timeout, because the fix callback could still fire and try to save after teardown.

For tests, I want a round-trip check: save a customer with a fax, sub-type, outlet type and each category. Then reopen it and confirm every control shows the same value. The segment should come from the second column, and the category values should land in LastName, Email, Tag1 and Tag3. For GPS, I want to show that a fix which fails validation still cancels the timer, that repeated fixes save only once, and that destroying the activity before or during a lookup stops updates without a crash.